The promotion poster screen misleads users in two ways. Tapping save shows "已保存" even when the image was never written. When sharing, the result listener is attached only after sharing starts, so a completion, error or cancel that arrives early can be missed. The toast should appear only on a real save, and every share outcome should be reported.

In the permission-granted callback I call `ImageUtils.saveBitmap(ImageUtils.ROOT_PATH + "/image", bitmap)` and then show "已保存" without checking anything. As I understand `saveBitmap`, it returns null when the save fails, so I will show the toast only when the return value is non-null. I'm not adding a failure message. The bitmap is still the one captured at click time. In the share method I call `platform.share(sp)` and only then `setPlatformActionListener`. If the SDK fires a callback synchronously, or before that second call, the toast for complete, error or cancel is lost. Keeping the same anonymous listener and moving `share(sp)` after it fixes this, and the `platform != null` guard stays as it is. I also need to correct the comment that currently describes the late attachment.

`CodePromotionActivity` has the same unchecked save and the same share-then-listen order, so it gets the same two fixes. A test should show that the save toast is absent when `saveBitmap` returns null. It should also show that a callback fired from inside `share()` still reaches the listener.